A planned route can contain stops that add nothing: a stop reached exactly where the walk already stands, such as a repeated marker or a contour that the route is already on. These stops clutter the route and its order. They should be dropped before the route is used, and the rest kept in order.

The route code in StateUpdateLambda already builds a toCoordinate function (ComposerSetter kind 21, which resolves a Waypoint from a point). With the flag set and a known coordinate, it wants every stop thinned from that coordinate. Otherwise it keeps the first stop fixed and thins the rest from that stop's resolved location. DistanceUtil needs the helper that does the thinning. I take toCoordinate as a Function2 rather than calling MiscUtilsKt.resolveLocation directly, so DistanceUtil stays a plain geometry helper and the caller decides how a stop resolves. The helper walks the stops, resolves each from the current point, and keeps it only when there is no current point or when distance is at least 0.05. That is probably metres, judging by how computeRouteLength uses distance.

The current point advances even when a stop is dropped, so a run of repeated stops collapses to one. With a null start, the first stop is always kept. The helper returns a new ArrayList and leaves the input alone, and the caller's variable takes a looser List type. Tests should cover consecutive duplicate markers, a contour stop whose nearest point is the current position, a null start, and that the order is preserved.